Rating a ticket with a photo taken through the camera has no test. On phones running Android 7.0 or later, handing another app a file:// Uri throws, so a camera flow that still does this would crash before the photo ever reaches the upload. I want a test that reproduces that phone behaviour and shows a camera photo is uploaded with the rating and the rating succeeds. The plain text rating test should also check for the success toast.

The existing rating test launches the rate screen, types a message, taps the right button, and checks that the comment POST carries the text. It never touches the image picker. Under Robolectric, StrictMode's death-on-file-Uri-exposure is not switched on the way it is for an app targeting 7.0 or later. A camera intent built around a file:// Uri would therefore pass here while crashing on a real phone. I turn that check on with ReflectionHelpers.callStaticMethod on StrictMode's enableDeathOnFileUriExposure, because it is a hidden static method. I turn it off again in a finally block so later tests in the same process are not affected. Then I drive RateSiteActivity with an orderNo and orderType 11: tap itemImg, choose 拍照, type the message and submit.

The test should pin down two things. First, the requests include a PUT to the image upload path under /oss.example/app/imgs/. I pass requests() as the assertion message so a failure shows what was actually sent. Second, the latest toast is 评价成功. I also add that toast check to the text-only test, since it only looked at the requests. If this new test fails, the camera-launch code probably still needs a look for how it builds the photo Uri. That code is not changed here.